When a rewarded video is requested with show-on-load enabled, the manager calls show() immediately after load() without waiting for the video to be ready. The ad can then fail to appear, or appear before its content has downloaded. Show-on-load requests should display the ad only once the video download has succeeded, so users reliably see a ready ad.

Right now the method builds a RewardVideoAd, calls load(), and if showOnLoad is set it calls rewardVideoAd.show() on the very next line. Nothing waits for a load callback, so show() races the network. The listener already receives onVideoDownloadSuccess. Today that callback only acts in the non-showOnLoad case, handing the last adCache entry to listener.onRewardVideoCached. That is the natural place to show the ad. The catch is that the listener is an anonymous class passed into the constructor, so it cannot refer to rewardVideoAd, which is not yet assigned at that point. I'll keep a final one-element array declared before construction, fill it with the ad before calling load(), and have onVideoDownloadSuccess call show() on it in the showOnLoad branch. The cached path keeps adding to adCache right after load(), now under a plain !showOnLoad check.

The array has to be filled before load(). A synchronous callback would otherwise hit a null. The provider-side load callbacks are probably being reworked separately, and whether each provider actually fires onVideoDownloadSuccess still needs a look. A test should check that with showOnLoad, show() does not run before onVideoDownloadSuccess and runs exactly once after it. It should also check that the non-showOnLoad path still reports the cached entry.